Activities pass data to one another with raw string keys such as "orderId" and "order_rice" and bare numbers for request and result codes. This breaks silently when a sender and a receiver spell a key differently. We want every activity to refer to these keys and codes by shared names. ActionBar custom-view sizes should be readable instead of -1, -1. Behaviour must not change.

In FillInInvoiceActivity, onCreate reads the order id with the literal key "orderId". It also reads "lineType" as a literal. initBar builds the ActionBar layout params with -1, -1. ContantActivity, PaymentActivity and ChosePayActivity have the same pattern: "order_rice" and "flag" keys and codes like 116, 117, 121, 123 and 129 are scattered across callers. A typo on either side only shows up at runtime as a null or 0 extra. So I'm moving these keys and codes into the shared Constant class in the base package. Each sender and receiver then uses the same symbol, and the compiler catches a misspelling. Constant.ORDERID has to keep the exact value "orderId", because the senders of this intent also need to move to it. Until then, any sender still using the literal only matches if the value is identical. The same applies to ORDERPRICE keeping "order_rice", misspelling and all.

For the layout params I'm using ActionBar.LayoutParams.MATCH_PARENT instead of -1. The value is the same, so sizing stays unchanged. I'm leaving "lineType" as a literal for now and will come back to it. A test should check that an intent carrying the order id under the shared key still reaches orderId. It should also check that the ActionBar custom view still fills its parent.